The UI layer no longer builds against the updated core and localization APIs. The user credentials helpers, which pick a tenant or domain name and a user display name or placeholder, need to compile again and keep returning non-null values. A credentials object with no domain should not break them.

tenantOrDomainName returns the trimmed tenantName when it is non-empty, and otherwise returns domainName directly as a non-null String. domainName on UserCredentials is probably nullable now, so that fallback no longer type-checks. I keep the property's String type and fall back to domainName.orEmpty(). Callers then get an empty string instead of a null when neither name is set. Widening the return type to String? would instead push null handling onto every caller.

userDisplayNameOrPlaceholder builds StringResLocalizable with the named argument id. Elsewhere in this update, calls to StringResLocalizable pass the resource positionally, and one that used resId = now passes it unnamed. So I pass R.string.title_user_profile positionally, which no longer depends on the parameter's name. A test should cover three cases. An empty tenantName with a null domainName gives "". A non-empty tenantName wins over the domain. An empty display name gives the title_user_profile placeholder.